The search screen's pager code uses bare numbers where named values exist. The initial page is set with 0 instead of the page constant, and the scroll-state check compares against 2 instead of ViewPager's settling state. I want the intent readable without changing behaviour.

In SearchAllactivty, setup calls viewpager.setCurrentItem(0), while the switch in onPageScrollStateChanged already uses PAGE_ONE for the same page. The state handler tests state == 2 and relies on a comment to explain that 2 means settling. These magic numbers make the code harder to read. If someone reorders pages, or reads the check without knowing ViewPager's constants, they can get it wrong. I'll use PAGE_ONE in setCurrentItem and ViewPager.SCROLL_STATE_SETTLING in the condition. The comments then describe the settling state by name and refer to PAGE_ONE.

This should not change behaviour. PAGE_ONE is probably 0, since the tvAll selection matches page 0, but I should confirm its definition. SCROLL_STATE_SETTLING is the framework's value 2. The listener is still attached after setCurrentItem, so the initial tvAll selection is still set directly. A test should check that the pager starts on the first page and that labels update only once the scroll state reaches settling, for both taps and swipes.